A repeating CustomTimer misbehaves in two ways. Calling stopTimer from inside its own callback does not stop it. Calling startTimer again after it has run can add a second schedule, so it runs more than once per interval. Both cases should behave predictably.

Today the runnable calls callBack first, then sets isScheduling to false, and only then reposts itself with postDelayed when mIsRepeart is set. A stopTimer made inside the callback therefore finds nothing pending, and the repost that follows keeps the timer alive. After a run, isScheduling also stays false even though a run is pending. A later startTimer, which probably checks that flag, then posts a second runnable and doubles the rate. I will move the repost, and the setting of isScheduling to true, ahead of the callback. That way the next run is pending and marked while the callback runs, so stopTimer removes it and startTimer keeps it.

In customTimer I widen runs to three slots. For the repeating case, I call startTimer again after one interval and still expect a count of 3 at 3000 ms. I add a timer that stops itself in its callback and expect exactly one run in 3000 ms.